When assigning a dummy vehicle fails, either because the response carries no data or because no dummy vehicle is available at all, observers get nothing after the loading state and the screen sits in loading forever. They should receive an error result so the UI can react.

Right now, once the assign response comes back, the observer in ChangeVehicleRepository only acts when it.data is non-null. It saves the vehicle and updates the daily log off the main thread, then posts the result to observeAssignDummyVehicle. A response without data, which is probably an error, is silently dropped. The outer branch has the same flaw: when its condition fails because no dummy vehicle is available, nothing is posted at all. Anything watching observeAssignDummyVehicle never leaves loading.

I'll add an else to both branches and keep the save-then-post path as it is. When data is missing, I forward the resource unchanged so its error status and message reach the UI. When no dummy vehicle exists, I post Resource.error("No dummy vehicle available"). I still need to confirm that Resource.error accepts a single message argument.

I'm keeping postValue rather than setValue so this matches the existing path. I'll also update the comment, which currently says nothing is posted. A test should check that a data-less response is forwarded unchanged, that the no-vehicle case emits an error with that message, and that a successful response is still posted only after saving.